The list adapters each compute the same square cell size from the screen width, but they store it under different unclear names. In this adapter it is `hh`; the others use `imageWidth`, `screen_m` or a redundant `height`. A reader cannot tell what the value means. The request is to give it a name that says it is the button size, with no change in behaviour.

In PowerAdapter the row layout computes one unit, the screen width minus 100 divided by 9 with integer division, and stores it in `hh`. The image gets 2×hh by hh. One LayoutParams object of hh by hh is shared by all seven buttons. The name `hh` says nothing about its role. The comment already explains the arithmetic, so the name only needs to state what the value is. I am renaming it to `btn_size`, which matches how the value is used: it is the side of each square button and the unit the image is sized from.

I am not adding a shared helper or constant, and I am not switching to dp. Either would change behaviour or widen the scope, and the task is to make the names readable. The comment's worked example has to refer to `btn_size` too. The sibling adapters get matching clean-ups, and T539RoadAdapter's `loc_3` becomes `loc_number`. This is a pure rename, so there is no new test. The only thing to confirm is that a 1080-wide screen still gives 216x108 for the image and 108x108 for each button.